In the application startup code, the check that replaces installation ids shorter than 26 characters uses numbered locals like id2, id3 and editor2. Their names say nothing about their roles, so this logic is hard to read and review. I want clear, descriptive names there, with no change in behavior.

When an installation id already exists, the else branch reads it from prefStore. If it is shorter than 26 characters, the code generates a replacement with IdGenerator.generate(Keys.ALPHABET) and writes it under "installation_id". The locals are named id2, id3 and editor2, and those names hide which value is the stored id and which is the new one. I'm renaming them to currentId, newId and editor. The same kind of cleanup is going into HomeFragment, WebPageFragment and BrowserFragment.

The earlier editor is declared inside the if block, so reusing that name in the else branch is legal and does not shadow anything. This is rename-only. The null checks, the length comparison and the apply/commit calls all stay exactly as they are. A test should confirm two things: a stored id shorter than 26 characters is replaced, and an id of 26 or more characters is left alone.